The StudioTest UI tests assume a 1080×1920 screen. The layout helper measures and lays out the decor view at that fixed size. The pager test draws into a bitmap of that size. The swipe helper uses fixed x coordinates from 900 down to 100. On a device or emulator whose display differs, the looper's own layout passes resize the window back to its real size. The swipe can then fall outside the pager or be too short to change pages. Tests become flaky or fail depending on the screen. The tests should behave the same on any display size.

Right now `layout()` forces the decor view to an exact 1080 by 1920 measure and layout. The pager test creates a 1080×1920 bitmap to draw the decor view into. `swipeLeft` sends a down event at x 900, eight moves stepping 100 pixels left, and an up event at x 100. All of this is tied to one screen size. When the real window is a different size, the framework's normal layout passes during idle run against the actual window dimensions and undo the forced layout. That leaves views sized differently from what the test assumed. On a narrower pager, x 900 may land past the right edge. On a wider one, the drag covers too small a fraction of the width for the pager to turn the page.

I'll make `layout()` read `widthPixels` and `heightPixels` from the activity's display metrics. It will measure and lay out at those. Our explicit pass then agrees with what the looper will do anyway, and nothing gets reset underneath us. I'm choosing display metrics over the root view's current size because the root may not have been laid out yet when `layout()` runs. The metrics are probably what the window uses, though I should check that decor insets or system bars don't make the real window smaller.

For drawing, the root has already been laid out by that point. So I size the bitmap from `root.getWidth()` and `root.getHeight()` and reuse the same `root` reference in the draw loop. For the swipe, I divide the pager's width into tenths. The gesture starts at 9 tenths, moves one tenth left per step over the 8 moves, and lifts at one tenth. This keeps the old shape of the gesture, which on 1080 pixels was 900 down to 100 in 100-pixel steps, but scales it to whatever width the pager has. The timing of the events stays the same, so the fling velocity in pixels per millisecond now grows with width. That should only make the page change more decisive.

The existing assertions should still hold on any display. `getCurrentItem()` must reach 2 after the swipe, and the shown page must eventually be RED. Running on at least two screen sizes would confirm that nothing else in the file still assumes 1080×1920.